The field on NativeContext that holds the ad banner is called kdukAdView. The name is unclear and says nothing about what the field holds. Every function, the dispose teardown, the tests and the runtime example reach the banner through it, so the odd name spreads everywhere. I want the field to have a plain, self-explanatory name and all its users to follow, with no change in behaviour.

NativeContext keeps one public MobileAdView field, kdukAdView, alongside stageActivity. CreateZaltadexAdamFuction assigns it and compares it in its posted attach runnable. DestoryZaltadexAdamFuction and dispose detach and destroy it, then null it. VisibleZaltadexAdamFuction toggles its visibility. The prefix is unclear, and since the field is public, the name shows up in the test helpers and the AirRuntimeExample too. Renaming it to adView fits the local variable Create already uses, and the MobileAdView type. Inside Create the local final adView and ncon.adView then share a name. The identity check in the runnable still reads correctly because one is qualified by ncon. I don't add a getter, since every caller reads and writes the field directly and that would be more than a rename.

Every reference has to move together, or the build breaks: NativeContext, Create, Destroy, Visible, AdCommandTaskTest, AirRuntimeExample, and the create helper and teardown asserts in ExtensionTest. I still need to search for any other reference to kdukAdView. The existing tests already cover the behaviour that matters: after Destroy, after dispose, and after a Destroy that runs before the posted attach, the banner has no parent and both fields are null. They only need the new name.